The JL BLE write callback reports every write to JavaScript with code 0, so a write the device refuses looks like a success. Callers need to tell a failed write apart from a good one. Starting a new OTA upgrade should also stop leaking the previous upgrade's worker thread.

In onBleResult the listener gets a `write` boolean, but the JSON passed to jsCallback always uses 0 as the first argument to Helper.makeSppData. That boolean is probably the write outcome, so I report `write ? 0 : -1`. I keep 1 for notifications so it stays distinct. The JLBleTest case should pin this down. With the shadow gatt's write result set to an error, sending "0D" has to produce `{"code":-1,...,"data":"0D"}`, and the earlier successful write still has to come back with code 0.

startOtaThread makes a new HandlerThread and Handler every time it is called and never ends the old looper. Each upgrade therefore leaves a live thread behind. Before I replace otaHandler I quit the old one's looper. I use quitSafely rather than quit, so messages already due on the old looper are still delivered and the old upgrade's last state updates are not dropped. The null check covers the first call, when no handler exists yet.